The ticket page's button wiring is hard to read and maintain. The reprint action is a class called b_2. The four button contents (reprint, share, copy to a new sale, annul) come from unlabelled fields on a grab-bag singleton, r_2.I, r_2.J, r_2.K and r_2.L. Nobody can tell which label goes with which button without chasing each reference. Give the reprint action and these button contents descriptive names in a place that clearly belongs to the ticket page. The page should look and behave exactly as it does now.

Right now TicketScreen builds the ticket page's action row. It creates the print action as new b_2(sessionData, ticket, notice, working, message, coroutineScope, busy) and remembers it through composer.g0. It rebuilds it only when printChanged is set or the slot is empty. The page then hands the buttons their content lambdas as r_2.I, r_2.J, r_2.K and r_2.L. Nothing in those names says which is the reprint label, which is share, which is "copy to a new sale" and which is "annul". Reading the screen means chasing into r_2, and b_2 reveals nothing about being the reprint click handler that asks the office for approval.

I'll rename the Kotlin class b_2 to ReprintButtonAction, keeping the same constructor. I'll also move the four button contents into a small holder, TicketPageButtons, with fields reprintContent, shareContent, copyContent and annulContent. Each holds a c1.j_2 wrapping the matching app.flow.e_2 body, with a doc comment giving the visible label. I could just rename the fields inside r_2 instead. But that singleton probably serves other screens, so a page-specific holder keeps ownership obvious.

The calls to x5_2.b and x5_2.h keep every other argument unchanged, including the 805306368, 805306416 and 805306422 flags and the 504/508 masks. The remember keys stay the same too: printChanged, the share action's context and ticket keys, and ticketChanged. So recomposition behaviour is unchanged. One risk is that each c1.j_2 key must stay distinct and stable, and each e_2 index must map to the intended label. I still need to check that those e_2 indices produce the same bodies the old r_2 fields did, and then find and update any other references to b_2 or these r_2 fields. A test, or a screenshot check, should confirm that each button shows the right label: Reimprimir, Compartir, Copiar a una venta nueva and Anular ticket. It should also confirm that annul still appears only for active tickets.